The video player's audio focus is never actually released. When focus is lost, the player tries to give it up, but the system doesn't recognise that release as belonging to the earlier request. The stale registration stays behind, so later focus changes can keep reaching a player that has already finished, and other apps may not regain focus cleanly. The player should release exactly the focus it requested, both when focus is lost and when the player is paused.

Right now audioFocusGain() calls requestAudioFocus with a fresh MoraAudioFocusChangeListener. In the focus-loss handling, including AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, abandonAudioFocus is called with another new instance. AudioManager matches the abandon call to the listener that was registered, so a different instance matches nothing and the original request stays on the focus stack. onPause() doesn't release focus at all. Since the comment says any pause closes the player, the activity can finish while still registered.

The fix is to keep a single listener in a final field, mAudioFocusListener, and pass it to both the request and every abandon call. I'm choosing that over keeping the "new listener" pattern and tracking instances some other way because one final field per activity is the simplest way to make request and abandon match. I'll also call abandonAudioFocus in onPause(), null-guarded on mAudioManager the same way the focus-loss path is. Abandoning twice, once on loss and again on pause, should be harmless because nothing is registered the second time. To test this, request focus, trigger pause or focus loss, and check that abandonAudioFocus gets the same listener instance that was passed to requestAudioFocus. Then check that no focus callbacks reach the listener after pause.